Several problems in the 3D player show up when switching videos or opening it from another app. After Next, the subtitle button can still offer the previous video's .srt if subtitles were off when the switch happened. A resumed session's saved position carries over to the following videos, so Previous does not behave as if the new video started at zero. A video opened from another app still gets its state saved on pause. A content uri the media store doesn't know shows "Video Not Found" but the screen carries on setting up playback. A sleep timer that ends after the player is closed crashes. All of these should behave cleanly.

I start with the video switch path in resetPlayback. It resets the player, clears sourcePath and resumeVideo, and clears hasSubtitleFile, but only inside the subtitleEnabled branch. If subtitles are off when the user presses Next, hasSubtitleFile stays true from the old video. The .srt lookup only ever sets it to true, so nothing clears it later, and the subtitle button then acts as if the new video has a file. selectedSubtitlePath is never touched on a switch either, so the old path survives. I will clear both unconditionally, before the subtitleEnabled check, and keep only the view hiding and listener teardown inside that branch. The lookup comment should also say that resetPlayback clears the flag.

The resume handling has a similar gap. resumeVideo is cleared so only the first video seeks, but resumeDuration keeps the saved value. I suspect the Previous logic reads it when it decides whether to restart the current video or step back, so a stale 2600 ms can make Previous behave wrongly on a video that just started. That still needs a look to confirm. Setting resumeDuration to 0 alongside resumeVideo makes each later video count from zero.

For VIEW intents, onBackPressed and onDestroy already skip savePlaybackState when openedFromIntent is set, but onPause saves whenever the video is playing. Backgrounding an externally opened video therefore writes it into the store. I will add the same openedFromIntent guard in onPause and fix the comments in onPause and onBackPressed so all three places read the same way.

loadVideoFromUri calls finish() on an empty cursor and then keeps going into the sourcePath fallback and whatever reads the cursor after it. I want it to return right away. Returning from the helper is not enough, though, because onCreate would still prepare the player, start handlers and so on. So after setUp3DSurface I check isFinishing() and, if it is true, release the player, null it, and return before prepareMediaPlayer. The player seems to exist by that point, probably created in bindViews, so releasing it there avoids a leak. Order matters here: openedFromIntent has to be set before loadVideoFromUri runs. Otherwise an early finish leaves it false, and onPause or onDestroy would save state for a video that never played. onPause already checks mediaPlayer for null. onDestroy and anything else that runs during teardown still need a look to make sure they handle a null player. The same set of fixes is going into the 2D VideoActivity, so the two players stay in step.

The timer's onFinish calls seekTo and start on mediaPlayer unconditionally. If the user closes the screen while the countdown runs, the player has been released and nulled, and the callback crashes. An early return when mediaPlayer is null fixes this without needing to track and cancel the timer on every exit path. Cancelling would be the tidier fix, but the guard covers every path at once.

For tests, I want the 3D test to resume at a saved position on the first video, press Next then Previous, and land back on the first video. It should then press Next, hit the subtitle button, and get "Subtitle Not Found". It should also start a timer, press back, and advance past the timeout without a crash. The VIEW-intent test should pause the activity before going back and check that the store is still empty. It should also launch with an unknown media id and expect the toast and a finishing activity.